The apply-success screen crashes when it opens with no stored user info, and tapping the phone entry crashes the same way. In that case the screen should open without the office details, and the phone tap should do nothing.

In initData, office is assigned from userInfo.jinshi_office only when UserSessionManager.getUserInfo() returns non-null. Otherwise office stays null. initView then calls office.icon, office.name and office.address without checking, and the R.id.phone case builds a dial intent from the office too. With no stored session, both paths throw a NullPointerException. Also, jinshi_office itself could probably be null even when user info exists, and the same guard covers that.

The fix I'm going with is small: return early from initView when office is null, and break out of the phone case before building the ACTION_DIAL intent. I'm not finishing the activity or adding placeholder text, because the rest of the screen (the success message) is still useful, and nothing says what a fallback should show. I'll also update the comment in initData so it describes the null handling. A test should start the activity with no stored user info, then confirm it renders and that a phone tap starts no dialer.